The settings screen's clear-cache confirmation still relies on a UI helper to wipe the cache, while cache handling is moving to the application object. Confirming the dialog should clear the app cache through the application and still show "0KB" afterwards.

Right now SettingFragment$4, the positive-button listener of the clear-cache dialog, calls UIHelper.clearAppCache with this.fragment.getActivity() and then sets mCacheSize to "0KB" directly. Across the project, calls are being moved onto clearer, centralised entry points. Many UIHelper calls are being renamed, and GroupFragment now uses standard fragment methods. Cache clearing belongs to the application rather than a UI utility, so I want this listener to call AppContext.getInstance() instead. Swapping the call and the import from UIHelper to AppContext and updating the header comment is all that changes here.

A side benefit is that the call no longer needs the fragment's activity. Before, getActivity() could probably be null if the dialog outlived the fragment's attachment. The label update stays as it is and still skips refreshCacheSize. Other callers of UIHelper.clearAppCache still need a look. A test should confirm that the positive button clears the cache through AppContext and leaves the label at "0KB".